The wallpaper upload screen is out of step with the renamed TitleBarLayout and ImageLoaderManager APIs that the other screens now use. Update it so the "发布" right title and the picked-image thumbnails keep working once the old method names are gone.

The upload fragment sets the title bar's right text through a `rightTitle` property. It loads each picked image into `ivPic` with `ImageLoaderManager.loadImage(ivPic, item.j())`. The shared pieces are being renamed across the project. TitleBarLayout's listener becomes a `titleBarListener` property. `ImageLoaderManager.display(imageView, url)` becomes the call for loading a view from a URL, which LockScreenAdapter now uses. The options-builder form moves to `load`. With those renames, this fragment's calls probably no longer match, so I switch to `setRightTitle("发布")` and `display(ivPic, item.j())`.

The aim is to keep behaviour the same. The right title should still read "发布". The thumbnail should still load only in the branch where the add icon is hidden and the delete icon and picture are visible. The delete click should still read its position when the click happens. I still need to check that `setRightTitle` exists in this form on TitleBarLayout. The signature of `display` is worth a look too, since `load` now takes options. A quick check on a device should confirm the title text and that thumbnails render.